The thread that redraws the tile map view no longer fits the reworked view. The view now creates its helper threads together with a tile repaint handler, and it reaches its readiness check and full redraw through static helpers that take the view. The thread must accept this and keep redrawing as before.

Today the signal thread loops while `this.owner.isReady()` is false. It waits on `lock` and then calls `this.owner.drawAllTiles()` while still holding the lock, so `wakeUp` blocks until the redraw ends. Readiness is checked only before each wait, so the thread exits after the redraw that follows the owner becoming ready. The reworked view builds its threads with an owner and a handler, and elsewhere uses static accessors that take the view, such as `TileMapView2.getZoomLevel(queue)` in `RequestWorker`. So I switch both calls to `TileMapView2.isReady(this.owner)` and `TileMapView2.drawAllTiles(this.owner)`. I still need to check that `TileMapView2` offers both as static methods.

I am adding a two-argument constructor that delegates to the existing one and drops the handler. The handler only forwards single tiles through `onTileReady`, while this thread redraws everything, so storing it would serve no purpose. I mean this to match `RequestWorker`, but I should confirm it treats the handler the same way. The one-argument constructor stays. The loop, the locking and the interrupt handling, which prints the trace and keeps looping, are unchanged. A test should check that a thread built with a handler redraws on each wake-up, exits after the first redraw once the owner is ready, and makes `wakeUp` wait for the redraw to finish.